The cast and core feature modules ship their screens, dialogs and channel rows, but the theme attributes they resolve are not yet registered with the shared theme-attribute holder. That covers the connect icons, the permission illustrations and the popup background. Those screens need to find their attributes like the existing cast2 entries do, so they can render correctly.

Right now ThemeAttrIds only exposes attributes for the existing features, for example the cast2 folder, home and internal-folder icons. The castrest screens need the connect icon in its active and idle states, and the audio, media, storage and generic permission-request images. The corerest dialogs and IPTV channel rows need a popup background. None of these has a field to read, so that code probably can't resolve its styling. The fix is to add public static int fields that point at the generated R.attr values, grouped under a comment per module. This mirrors the sibling holders that are gaining castrest or corerest entries at the same time: ColorIds, DrawableIds, LayoutIds, LayoutIds2 and ResourceIdGroupA.

One oddity: the corerest field is named themeAttrD. Unlike its neighbours it maps to R.attr.popupBackground, not to a prefixed castrest_ attribute. The name is unclear, but I'm keeping it, because callers probably reference it by that name. Each R.attr name must exist in the module's attrs and be defined by the active theme. A test should resolve each new field against the app theme and check that it yields a non-zero resource.